GetCartQuery, along with the other generated query classes, implements an interface with unclear short names (x1.j_2, x1.l_2, x1.o_2, z1.g_2 and similar) instead of the Apollo runtime's own operation API. An Apollo client cannot accept these classes as real queries, and anyone maintaining the mappers has to guess what methods like a(), b() or d() mean. The cart query should be a proper Apollo query with the usual method names, so it can run through the client, parse a raw response body, and be read and maintained without guesswork.

Right now GetCartQuery implements x1.j_2 and uses the matching short names throughout. The operation id comes from a(), the document from c(), the mapper from b(), and the variables from e(). Response fields are built through x1.l_2 factory methods, the sessionId argument map is built with z1.f_2, and null checks go through z1.g_2.b. The meaning is clear only from the comments and from how the values are used: the document string is passed through a minifier, the fields describe a nullable getCart object plus a __typename string and a CustomerCart fragment, and the writers and readers call single-letter methods. None of this matches Apollo's Query contract, so the class cannot go to the client as a query.

The root issue is naming, not behaviour. Each short name lines up one-to-one with an Apollo API member. x1.j_2 is Query, x1.i_2 is OperationName, x1.m_2 is ResponseFieldMapper, x1.n_2 is ResponseFieldMarshaller, x1.o_2 is ResponseReader, x1.p_2 is ResponseWriter, x1.h_2.a_2 and b_2 are Operation.Data and Operation.Variables, z1.f_2 is UnmodifiableMapBuilder, and z1.g_2.b is Utils.checkNotNull. The methods map the same way: a to operationId, c to queryDocument, d to wrapData, e to variables, b to responseFieldMapper, writer.f to writeObject, writer.a to writeString, reader.a to readObject, reader.b to readString, and reader.c to readConditional. I will switch to the real types and names rather than add an adapter layer around the existing interface. A wrapper would keep the unclear names alive, and it would double the surface that every query class has to carry.

Apollo's Query also requires the two parse overloads, which the current interface does not have. I will add parse(BufferedSource, ScalarTypeAdapters), delegating to SimpleOperationResponseParser, and a one-argument parse that uses ScalarTypeAdapters.DEFAULT. That lets the query turn a raw response body into a Response by itself. The document text, the operation id hash and the response field layout keep their exact current values, so the id and the document stay in sync.

There are a few edge cases in the overloads. The typed wrapData(GetCartData) and the untyped wrapData(Operation.Data) must both stay, with the untyped one casting and delegating. Otherwise the override of the raw interface method is lost. Fragments.Mapper.map(reader, conditionalType) already uses a descriptive name and implements no interface, so only its parameter type changes. The null cart still has to be written as a null object field, and a null fragment model still has to fail fast in checkNotNull. The variables() body currently computes the typed variables and hands back null. Converting types does not settle whether that is correct, so it needs its own look.

Other places must move in step. CustomerCartModel.Mapper is now called through map(reader) and CustomerCartModel's marshaller through marshal(writer), so the fragment class in app.model2 probably has to be migrated too, and I need to check it. The other query classes, such as GetWishListItemsQuery, GetCategoryQuery, GetRecommendItemsToItemQuery and GetBrivinixBoxScheduleQuery, are being moved to Apollo's Query interface and imports in the same pass. Any callers that still invoke the old short-named methods will also need updating.

A test should confirm that operationId() and queryDocument() return the same hash and minified document as before, and that name().name() is "getCart". It should parse a sample getCart response through parse(source) and check that the CustomerCart fragment is read through readConditional. It should also cover a response with a null getCart, and a marshal round trip that writes getCart as an explicit null.